The course progress calculation in the course info screen uses local names like `second`, `time2`, `duiTime2`, `string2` and `bigDecimal2`. They say nothing about what the values are, and `second` actually holds a duration in minutes. The names should match the meaning so the percentage logic reads clearly. Behaviour must not change.

In `calculateProgress`, the value parsed from `courseBean.duration` is stored in `second`. The code then multiplies it by 60 to get the total in seconds, so the value is really minutes and the name is misleading. `time2` is the studied duration from `study_duration`, and `duiTime2` is the total in seconds. `string2` is the percentage formatted with "#.00" under `Locale.ROOT`, and `bigDecimal2` is that text parsed back for the cap at 100. I plan to rename these to `minutes`, `studied`, `total`, `percentText` and `percent`.

This is only a rename. The null check, the zero-duration branch, the `completed == 1` shortcut, the fixed-point formatting and the ">= 100.00 returns 100.0" cap all stay as they are. The final return keeps building a new BigDecimal from the text rather than returning the parsed value. Anything beyond renaming belongs to a separate change. The same cleanup of `i`/`i1`/`o`-style names is happening in the banner callbacks of the other fragments and in the player fragment's `activity2` field. It's worth making sure all references are updated together there.

A test should pin down the current results so the rename is provably neutral:
- a 30-minute duration with 450 seconds studied gives 25.00
- a completed course returns 100.0
- a zero duration returns zero
- a ratio at or above 100 is capped to 100.0
- a ratio under 1 percent still parses, because the "#.00" pattern drops the leading zero